The notification screen's pull-to-refresh and load-more code calls the SmartRefreshLayout through single-letter methods such as a, b, c and e. You cannot tell from reading it which call sets the header, which finishes a refresh, and which turns refresh or load-more on or off. That makes the paging logic hard to review and easy to break. Please rewrite these calls with the library's descriptive method names, keeping behaviour exactly the same. Other activities with the same refresh setup should get the same treatment, so the code stays consistent.

In initRefresh the code installs a ClassicsHeader and a ClassicsFooter on refreshLayout, then registers a refresh listener and a load-more listener. Every interaction goes through short overloaded names. a(header) installs the header. a(listener) registers both listeners, and only the argument type tells them apart. b(false) and b(true) bracket each refresh request. a(true) or a(false) ends a refresh with a success flag. e(false) and e(true) bracket each load-more request. a() or c(false) ends a load-more. Behaviour is probably correct today. The trouble is that a() and a(false) do different jobs that nothing on the page reveals.

I am mapping each call to its named equivalent on the same object. The header becomes setRefreshHeader. The two listeners become setOnRefreshListener and setOnLoadMoreListener. b(boolean) becomes setEnableRefresh, and a(boolean) becomes finishRefresh(boolean). e(boolean) becomes setEnableLoadMore. The no-argument a() becomes finishLoadMore(), and c(false) becomes finishLoadMore(false). I keep each argument as it is. Each refresh outcome must still pair a finish with setEnableRefresh(true), and only the success branch passes true to finishRefresh. The network error path in load-more passes false, while the other load-more outcomes use the no-argument form.

I could have added a small helper that finishes and re-enables in one call, since the same pair repeats in every branch. I am not doing that here. A pure rename is easy to check line against line, and it leaves the branch structure and the comments untouched. Those comments explain page handling, such as currentPage moving forward and then back when it passes totalPages. The ClassicsFooter call a(new ClassicsFooter(this)) stays as it is. So do the overridden listener methods named b and a inside the anonymous classes, because those names come from the listener interfaces this code implements.

The edge cases come from overloading. A wrong mapping would still compile if it chose another overload with a matching signature. For example, finishRefresh could end up where finishLoadMore belongs, and the compiler would not catch it. I check each replacement against which flow it sits in, refresh or load-more. Inside the load-more listener, the past-the-end case must still call finishLoadMore(), roll currentPage back, and send no request. On the refresh side, the code "200" path must still finish and re-enable before it starts LoginByVerificationCodeActivity and returns.

The same renaming belongs in the sibling activities that share this setup. ExcitingTopicActivity, BlackListActivity and MyFansActivity use the same header, footer, listener and finish calls. In MyFansActivity the no-argument b() becomes finishRefresh(). Each custom RefreshLoadMoreHeader and LoadMoreFooter becomes setRefreshHeader and setRefreshFooter. Some comments in BlackListActivity still refer to the old short names, and those probably deserve a look. Other screens may use the same pattern as well, so I should search the project for similar calls.

A test should lock in the state of the layout after each outcome. After a refresh error, after code "200", after "100", after an unrecognised code, and after a null bean, refresh is finished without success and is enabled again. After a successful refresh it finishes with success. For load-more, a request past totalPages finishes load-more and leaves currentPage unchanged, with no network call. A successful page re-enables load-more and adds the new items to notifications.